Sharing a product from its detail screen before its picture has finished loading is not handled properly. It probably fails or sends an incomplete share. When the user picks WhatsApp too early, the app should say "Chargement de l'image en cours..." and send nothing. Once the picture is there, tapping again should send the usual WhatsApp text with the product's name and price. The detail test should exercise this early tap instead of waiting it out.

The detail test currently polls up to 50 times, sleeping 100 ms and idling each time, until `iv_image` holds a `BitmapDrawable`. Only after that does it grant WRITE_EXTERNAL_STORAGE, tap `iv_share`, take the latest dialog and tap `cv_whatsapp`. That ordering means a tap on share before the image exists is never exercised. The share handler probably assumes the drawable is already a bitmap. I want it to check that first and show the "Chargement de l'image en cours..." message when the picture is not ready. That handler still needs a look.

In the test, I grant the permission before the loop, so the only thing that can hold the share back is the image. Each pass of the same bounded loop sleeps, idles, taps share, takes `ShadowDialog.getLatestDialog()`, taps `cv_whatsapp`, and reads `getNextStartedActivity()`. The loop stops as soon as an intent comes back, which mirrors a user tapping again. Every pass opens a fresh dialog, so `share` ends up as the one that actually sent. The later checks for `cv_whatsapp_bus`, `cv_telegram` and `cv_others` run against that dialog. I keep the `BitmapDrawable` assertion after the loop to confirm a share only goes out once the picture is loaded. If nothing is sent within the 50 passes, the test fails on the `BitmapDrawable` assertion or on `sent`. The ACTION_SEND, `com.whatsapp` package and "Produit: Robe longue\nPrix: " text assertions stay as they are.